Extracting a single named entry from a zip archive reports success even when writing that entry fails partway. The exception is only printed, and callers get true back. Callers need a false result when the entry could not be written, so they don't go on to trust a missing or partial file.

The extraction method loops over the zip entries and skips everything whose name isn't equal to desZipName. For the matching file entry, it writes the contents inside an inner try whose catch only calls printStackTrace, followed by a finally. Afterwards the method closes the zip, sets resFlag to true unconditionally and returns it. A failed write is swallowed, and the caller can't tell it apart from a good extraction. I'd rather not rethrow from the inner catch. The outer catch's behaviour would then govern the result, the finally cleanup ordering would change, and other callers might see different effects.

A local failure marker set in the inner catch is the smallest change. resFlag then becomes its negation. The documented "no match still returns true" case stays as it is, and the comment should say that a failed entry write now returns false. Tests should cover three cases: a normal extraction returns true, a missing entry returns true, and a forced write failure returns false.